On the resume screen, the age field shows the raw birthday value with 岁 after it, not the person's age in years, so people see nonsense. The user search results and the company home list have the same problem. The age should appear as a count of years on every screen that shows it.

In ResumeActivity the header binding puts `"${d.user!!.birthday}岁"` into R.id.year, so whatever the server sends as a birthday is printed as if it were an age. The search list and the company home list also put `t.birthday.toString()` into their year fields. The cause is the same in all three places. The birthday is stored as a date, and no screen turns it into years before showing it.

I'll have DateTimeTools.getYear work out the years from the birthday and use it in all three adapters. That keeps the rule in one place, so I don't repeat date math in each screen. The resume screen still adds 岁, and the guard on `d.user != null` stays. Still to check: what format the birthday comes in, what getYear returns when the birthday is null or badly formed, and whether it takes into account that this year's birthday may not have come yet. A test should fix these points. A birthday that falls later in the current year gives one year less. A null or empty birthday doesn't crash. The output is a plain integer string.